Several places in the image-filter code hold a value in a local variable only to hand it straight on: the beauty filter's mask method copies its input array into another name, and the bitmap scaling helpers and the filter click handler stash results just to return or set them. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In BeautyEffectScreenFilter.mask, the parameter is called datas, and the body, after setting up the mask, cols and rows, assigns it to a local rgbData, which the convolution loop then reads. The alias copies no data. It is the same array reference under a second name. So I can call the parameter rgbData and drop the local line, and everything that uses rgbData works as before. I keep the conv output array and the 3 by 3 mask exactly as they are. Callers pass the array by position, so the new parameter name does not affect them.

The same pattern shows up next door. BitmapUtil's two scale helpers return createScaledBitmap's result directly instead of through b1. FilterClickListener passes the filter's result straight into setImageBitmap instead of holding it in filteredBimap. This also drops that misspelled name. Nothing in the logic changes, so no new test is needed. The existing output of the beauty filter, the scaled bitmap sizes, and the image shown after a click should all stay exactly the same, and any test that checks them should still pass.